The privacy policy screen's code calls framework objects through single-letter methods such as j, l and c. Nobody can tell what these calls do without looking elsewhere. They should read as the real LiveData and FragmentTransaction methods, with the same behavior, so the file can be understood and maintained.

In PrivacyPolicyFragment, onCreateView pushes AiHomeEngine.instance.currentDevice into viewModel.deviceData with a call named j. The button listener that shows the "PersonalDataFragment" dialog removes any earlier fragment with that tag using l, then adds the transaction to the back stack using c. Judging by the argument types and how they are used, these are setValue, remove and addToBackStack. The same renaming is going on in the legacy privacy fragment, MainMenuItemListener, SignInDialog and ClientClickListener. There, d maps to beginTransaction or commit depending on the receiver, and m maps to replace. I'll follow that same mapping here so the codebase stays consistent.

I'll keep setValue rather than switching to postValue. The call happens on the main thread during view creation, and it should stay synchronous so observers see the device right away. Behavior must not change. The tag lookup, the remove, the back-stack entry and the show call should still use one identical string. A check should confirm that agreeing or declining still shows a single personal-data dialog, and that pressing back dismisses it. Other call sites with obscure names still need a look.